The cache preloading for the school, grade/org, subject, linked-class and menu data can take the app down. When one of these network or cache loads fails, for example offline or on a server error, the app crashes instead of just skipping that cache. A failed cache load should be logged and ignored so startup carries on.

Separately, after the linked-class (course) cache loads, it marks the wrong cache series as updated. Its version tracking therefore never reflects that it was refreshed, and other series may be marked by mistake.

Each loader in CacheManager2 builds an observable from a repository call: loadSchool, loadOrgs, loadActiveCache, loadLinkedClass and loadMenus2. Each one subscribes with only a success lambda that hands the result to onSchoolLoaded, onDataCacheLoaded, onLoaded, onMenuCacheLoaded or onCacheLoadedWithMode. In RxJava, a subscribe with only an onNext consumer has no error path. Any upstream error is probably routed to the global error handler as an OnErrorNotImplementedException, and that usually crashes the process. These are background cache warm-ups, so a failure is not worth a crash. The simplest fix is to switch each call to the two-argument subscribe and supply an error consumer. The functions still return the Disposable (or null when there is no new version), so callers see no difference. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide. A local handler keeps the change inside this class. I log each failure with Log.e under a tag per cache kind (school, grade, subject, course, menu) so failures can be told apart. I do not call markUpdated on failure, so the next run still sees a new version and retries.

The second problem is in onMenuCacheLoaded, which is the success callback for loadLinkedClass. It calls CacheSeriesManager.markUpdated(2). That appears to be the wrong series for the linked-class cache, which I believe is mode 14. The mode passed to hasNewVersionByMode in that loader still needs a look to confirm it matches 14. If they differ, the flag would never clear, or it would clear for another series.

A test should make each repository observable emit an error and check that nothing is thrown and markUpdated is not called. It should also feed onMenuCacheLoaded a successful BaseBean and check that it marks series 14 and not 2, and that an unsuccessful bean marks nothing.